When an in-app message payload is missing a required field (a button, an action, a title), the failure should be reported as a view error for that trigger and nothing should appear on screen. There is no test making sure of this, so a crash or a half-built message could go unnoticed.

The in-app notifier builds its views from the payload and catches JSONException. In that handler it calls windowManager.removeView(overlayLayout) whenever both references are non-null. If a field is missing before the overlay is ever attached, that removal is probably what fails, because the view has no parent. So I am tightening the guard to also check overlayLayout.getParent(). In the image path, a null img_bmp reports "invalid image url or bad image url" but then carries on to build the dialog. I am returning early there instead of patching each later branch.

The test cases are added next to T5 and T6 in InAppMessageTest. T8 sends an nst "0" payload short of a field. T9 sends nst "1" with a null aact. T10 sends nst "3" with no title. Each must produce "^mobile notif view error - " plus its trigger id. The test must also check that ShadowDialog's latest dialog is still the earlier web dialog, which pins down that nothing new was shown. T7's custom action must still work afterwards.